The disclaimer screen's top bar shows the home screen's title, not a disclaimer title. The screen should show its own "disclaimer" heading. It also pulls its strings from a package that doesn't match the shared `resources` package the other UI files are moving to.

Right now DisclaimerScreen gets its title from `posiclist.app.generated.resources.Res` and passes `navigation_topAppBar_titleHome` to the TopAppBar. So a user who opens the disclaimer sees the home title above a back button, which is misleading. Other screens are being moved to the shared `resources.Res` with cleaned-up key names, such as `body_angles`, `personal_recordings` and `get_full_report`. I'll point this screen at `resources.Res` and use a `disclaimer` string key. Renaming only the key inside the old package would leave this file as the odd one out.

The TopAppBar's other arguments are left as they are: `showBackButton = true` and `onBackClicked = disclaimerViewModel::onBackPressed`. The `disclaimer` entry still has to exist in the default shared string resources, or the generated accessor won't compile. I should also check whether anything else still imports the old generated package. A UI test should check that the disclaimer top bar shows the localized disclaimer text and not the home title.